The episode editor bottom sheet no longer builds against the rest of the episode editor. Its screen, view model and events have settled on different names, and the sheet still uses the old ones. It also still extends a view-binding bottom sheet base, though its content is drawn entirely in Compose. The sheet should compile again and behave as before: picking a video, changing the platform, choosing an air date, adding and deleting episodes, submitting, dismissing the snackbar, and closing on success. Dependency injection for the fragment and its view model must keep working.

The fragment hosts a ComposeView that renders EpisodeEditorScreen from the view model's uiState. Right now it passes callbacks named onPickVideo, onSelectedPlatform, onAirDateClick, onShowedSnackbar and onNavToProjectPage. The screen's parameters are now named differently: it takes onPlatformChange and wires it into the platform text field. So I rename each lambda at the call site and leave what it does unchanged. The select-video lambda still opens SelectVideoDialog in childFragmentManager. The platform lambda still sends PlatformChange. The air-date lambda still points at showDatePicker. The dismiss-snackbar lambda still sends DismissSnackbar. The success lambda still calls listener.onEpisodeEditorSuccess() and then dismiss().

The same mismatch shows up on the view model side. showDatePicker calls vm.getPendAirDate(), but the pending date is now read as the pendAirDate property. onSelectedVideo builds EpisodeEditorEvent.SelectedVideo with videoId, and the event now names that argument id. The view model already checks the value, ignoring ids that are not above zero, so only the argument name changes. The UTC calendar in the date picker stays as it is, because its comment explains that the picked day can shift by one near midnight otherwise.

The larger decision is the base class. The fragment is declared as BaseBottomSheetDialogFragment<BottomSheetEpisodeEditorBinding>, but nothing in it inflates that binding. The UI is all Compose. I could keep the generic base and pass an unused binding type, but that ties the sheet to a layout it no longer needs. Instead I annotate it @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_EpisodeEditor. This is the form TmdbTvDetailDialog now uses with its own base, so the project stays consistent. For that to work, the view model has to carry @HiltViewModel, and the `by viewModels()` delegate probably depends on it. I should also check whether anything else still extends the old binding base, and whether the binding class and its layout are now unused.

Other pieces move with this. The view model's onPlatformChange now takes a non-null String. That should be fine because the text field always supplies text, but I need to confirm the screen's callback type matches. The ui state field names change as well (videoId, videoAvatar, pendingAirDate, episodes, loading, success), and the screen has to read those. The import for BottomSheetDialogFragment is new, and the old base-class import probably becomes unused.

Tests should check that each callback reaches the right event. A SelectedVideo event with a positive id should fill the video fields, and a non-positive id should leave them alone. The date picker should pre-select the year, month and day of pendAirDate. A successful submit should set success and clear loading. A failed submit should clear loading so the user can submit again. Dismissing the snackbar should reset its state. Finally, I should confirm that the fragment gets its injected view model at runtime.